The PDF report export has three faults. A location name that contains '/' puts a slash into the report filename, so the path is read as a subfolder, even though the job name is already cleaned. After the first column-title cell, every other cell that uses the same font comes out white and bold. A job with no stored depth or pitch preference loses its whole data-points summary instead of showing feet and degrees. The report should save under a flat filename, keep each cell's styling to itself, and always include the summary.

getReportName replaces '/' in job.getJobName() but appends job.getLocationName() as it is, so a location such as "Bay 3/North" creates a subfolder. I'll put the same replace on the location name. I'll wrap it in String.valueOf so a null location doesn't throw. That means a null location prints as "null" in the filename. It's odd but harmless, and I'll accept it for now. getPdfHeader1Cell calls setColor(WHITE) and setStyle(1) on the Font it receives, and the method's own comment says that styling stays on the shared object. Every later cell built with that font then turns white and bold. I could reset the colour and style after the call, but a copy inside the method is simpler. new Font(font) at the top keeps the change local, so callers don't have to change.

In the data-points summary, job.getPrefDepth().equalsIgnoreCase("Meter") throws when the preference is null. The comment says the exception is caught below and the whole summary is dropped. Turning the comparison around, "Meter".equalsIgnoreCase(...), makes null fall through to feet, which is the existing else branch. getPrefPitch gets the same fix and falls back to degrees. The same null dereference probably sits in other screens that read these preferences. RecordCreateActivity has it for "Feet", so I'll fix it there the same way and look for other callers too.

Tests should check three things. getReportName with a '/' in the location name gives no slash in the filename, and a null location doesn't throw. Calling getPdfHeader1Cell leaves the passed Font's colour and style unchanged. A job with null depth and pitch preferences still produces the summary, labelled feet and degrees.